The series detail screen does not compile against the current season-selection and problem-report APIs. It still calls the old method names and passes the old argument names. The screen needs to line up with those APIs again, so that picking a season and reporting a problem with a series keep working.

SeriesDetailScreen uses names that no longer exist. Its season pills call viewModel.onSeasonSelected. The report dialog is wired through an onReport callback, and submitReport receives contentName and description. ReportProblemDialog now declares its callback as onSubmit, taking an issue and an onSuccess continuation. Calling it with onReport fails to compile. On the view-model side, submitReport probably now takes contentTitle and issueType, and the series view model probably exposes selectSeason. I still need to confirm both signatures before relying on them.

The behaviour stays the same. A pill still selects season.seasonNumber. The report still sends "series", seriesId, the series name with an empty-string fallback, and the chosen issue. The trailing lambda still closes the dialog. I'm renaming call sites here rather than adding compatibility aliases, because the other screens, such as the movie detail screen, are moving to the new names too. A build, plus a check that a report from this screen reaches submitReport with the series title and issue, should confirm it.